The widget provider's onUpdate names its widget-id parameter "appWidgtIds", and its Javadoc repeats the typo. The name is hard to read and search for, and it doesn't match the conventional AppWidgetProvider signature. It should be spelled correctly without changing behaviour.

Right now onUpdate in BatteryAppWidgetProvider takes an int array called appWidgtIds. It reads the length into N, renders the battery image once with getBatteryImage, and loops to build a RemoteViews for each id. The @param tag in the Javadoc uses the same misspelling. The code works; the name is just a typo that makes searching and reading harder. The project is already being cleaned up in the same spirit: a leftover "2" suffix on a listener class and a method, and a numbered local "calendar5".

The fix is a pure rename to appWidgetIds in the signature, the length read, the indexed access in the loop, and the Javadoc tag. A parameter name is not part of the override's contract, so nothing else needs to change. I'll check that no other use of the old spelling remains in this method. There is no behaviour to test beyond the build compiling and widgets updating as before.